The per-row reminder view model has an unclear name, ReminderViewModel2. The name says nothing about its role and suggests a stray second copy of some other model. It should be renamed so the name says it models a single reminder list item. Every place that uses it must keep compiling and behave the same.

ReminderViewModel2 maps one Reminder into observable fields for a single list row. ReminderAdapter creates one instance and keeps it as reminderViewModel. The abstract SettingsReminderRowBinding declares a protected field of this type and an abstract setViewModel. The concrete ReminderBinding overrides that setter and only stores the model. The trailing "2" hides what the class does. Renaming it to ItemReminderViewModel states that it is a per-item model. I'm not keeping a typealias or a deprecated forwarder, because the class is internal to the reminder UI, so a plain rename is simpler.

The class moves to a new file, and every import and type reference has to change with it: the adapter's import and property initializer, the field and abstract setter in SettingsReminderRowBinding, and the override in ReminderBinding. The parameter name viewModel2 in ReminderBinding can stay; only its type changes. I still need to check layout XML variable declarations and any other references for the old name. There is no behavior to test; a clean build is the check.